When CoolLava is enabled, CloudBurst is supposed to turn lava within 5 blocks of the ball into obsidian. Today only some lava is converted: still lava, such as the surface of a lava pool, is ignored and stays molten right next to the burst. Any lava block near the ball should become obsidian, whether it is flowing or still, so the feature works on real terrain.

The lava-cooling branch in CloudBurst walks the blocks returned by GeneralMethods.getBlocksAroundPoint(loc, 5). It turns a block into obsidian only when its type equals Material.LAVA. In this API, lava that is not flowing reports as Material.STATIONARY_LAVA, a separate constant, so the equality check never matches it. Natural pools and placed source blocks are exactly the lava a player would aim at, and they survive. The smallest fix is to accept either material in that condition. I'm keeping the existing radius, the loop and the coolLava guard as they are. It's worth checking whether other water or lava checks in the project already have a helper that treats both forms as lava. If one exists, using it would keep behaviour consistent, but a plain second comparison is clear enough here.

For the test in CloudBurstTest, I bind CloudBurst to a player at 100.5 64 0.5. I place a column of LAVA with fill at 100 64–66 8 and a single STATIONARY_LAVA block at 102 65 10. Then I sneak for 11 ticks, unsneak, and tick 4 so the ball travels forward. I assert that both the flowing block and the stationary block end up as OBSIDIAN. Reading both through a World field set from Bukkit.getWorld("world") needs the Bukkit, Material and World imports.